The helper that loads, caches, normalizes and opens law texts is named for "lessons", but the app deals in Textos (law texts), not lessons. The name misleads readers of the reader, list, adapter, download and search code. It should be renamed to match the Texto domain, with no change in behavior.

LawReaderFragment calls LessonFileHelper.loadPageHtml(getActivity(), lawId) to get the HTML it posts into the WebView. The same helper is used from many other places. TextListFragment uses hasCachedFile, getFilePath and openLawReader, and TextoAdapter uses hasCachedFile. BaixarEFormatarTask writes downloaded content to getFilePath. TextoQueries and BuscarOnline call normalizeText, and MainActivity opens the reader. Every caller works on Texto objects and ids, so the "Lesson" name is just a leftover mismatch. I'll rename the class to TextoFileHelper, a name that fits TextoAdapter, TextoQueries and TextoFilter. A thin deprecated alias would keep the old name alive, and I'd rather not do that.

The rename touches every import and call site in Java and in Kotlin (MainActivity), so nothing should still refer to the old name. The method signatures and their behavior stay the same. Cached file paths must not change, or texts that are already downloaded would look missing. The build compiling cleanly is the main check. A test should confirm that hasCachedFile and getFilePath still resolve to the same locations as before.